The bills screen has nothing that turns a bills timeline response into the rows it shows, so it can't build its list from the bill repository. The repository's existing calls (credit cap, payment creation and bill history) also don't produce the result types they declare. I want the repository to hand back the screen's rows for a given timeline response, one row per timeline section that applies, and each existing call to return its declared type.

Today `BillRepository` has three calls, and none of them ends with a value of its declared type. The credit-cap call wraps its mapped single in a `SingleMap` with `OrderMapper.jsonSessionMapper`. The payment call runs through `compose(SingleRetryTransformer(0L))`. The history call composes the same transformer and then maps with `BillMapper.BILL_HISTORY_MAPPER`. Those transformers and mappers are probably untyped, so the results don't line up with `Single<Bill>`, `Single<BillPaymentResponse>` and `Single<PaymentHistory>`. Separately, no repository method maps a `BillsTimelineResponse` into `BillItem` rows, which the screen needs.

I'll cast each return to its declared `Single` type rather than make `SingleRetryTransformer` and the mappers generic. Changing those would ripple into every other caller, and each of these calls already knows what it produces. The cost is that the casts are unchecked. If a mapper ever emits something else, the failure shows up at the subscriber rather than here.

For the rows, I'll add a repository method that runs the response through the timelines mapper, with the repository and a kind selector, and casts the result to a `Single` of the row list. The history row itself needs a look. `BillsHistoryItem` now takes a list of `BillsTimelineResponse.BillHistoryItem`, and the history case in `ValidityResultMapper` has to build `BillsHistoryItem` from the history's entries. It keeps the rule that a missing history or a missing entry list fails the null check rather than producing an empty row. The random id sent by the history call stays as it is.

A test should pin down three things:
- a response with several sections yields one row per applicable section;
- the history row carries exactly the response's entries;
- a missing history fails instead of giving an empty list.